The main activity drives all fragment work through cryptic single-letter calls such as e().a("now_playing") and e().a().a(...).b(). Nobody can tell at a glance what is being found, added, removed or committed, and the code is brittle against the support library's named API. I want every fragment lookup and transaction in the activity written with the standard, readable FragmentManager and FragmentTransaction calls. Tab switching, the mini player opening the full player with its slide animations, closing the selected playlist, and back-press handling must all behave exactly as they do now.

The activity manages fragments in a handful of places: showTab swaps content_frame between NowPlayingFragment, SongListFragment, PlaylistsFragment, LibraryFragment and SettingsFragment under the tags "now_playing", "activities", "my_playlists", "my_library" and "settings". hideSelectedPlaylist drops the "selected_playlist" fragment. onBackPressed closes "music_player" with the down/up animations or "selected_playlist". The ll_mini_player click opens PlayerFragment in ll_full_fragment_container, and setup puts NowPlayingFragment into content_frame at startup. All of this goes through e() and chains of a(...) ending in b(), which says nothing about intent.

The problem is readability and maintainability, not logic. Each call has a clear counterpart. e() is the support fragment manager, so I use getSupportFragmentManager(). e().a(tag) is the tag lookup, so I use findFragmentByTag. e().a() opens a transaction, so I use beginTransaction(). a(id, fragment, tag) places a fragment in a container, a(fragment) removes one, a(animIn, animOut) sets custom animations, and b() commits. I map the placing call to replace, because every tab switch is meant to swap what content_frame shows, and the sibling fragments use replace for the same content_frame1 and content_frame pattern. The overloads tell the other calls apart: a single fragment argument means remove, two resource ids mean setCustomAnimations.

I could wrap these in a small helper such as showFragment(container, fragment, tag). It would cut the repetition in showTab, but it adds a new abstraction while I only mean to translate names. Keeping the explicit chains lets anyone compare each site with the support library documentation and keeps the change purely mechanical. The class still extends d, whose name is unclear. Renaming the supertype belongs with the wider effort, so I leave it for now.

Semantics have to hold exactly. findFragmentByTag returns null when nothing carries the tag, so the existing null checks stay as they are. In showTab, that means no second copy is created when the tab's fragment is already there. In onBackPressed, the player is still checked before the selected playlist, and the service fallback runs only when neither is present. commit() stays asynchronous, as the old terminal call was, so timing does not change. The animation order stays down then up for both opening and closing the player.

The same translation is under way in the fragment classes. They now override onCreateView and call setArguments. They reach the activity's manager through j().getSupportFragmentManager() and use findFragmentByTag("my_library") and replace into content_frame1 with the "selected_playlist" tag. Those tags must stay identical to the ones the activity looks up, or back handling and hideSelectedPlaylist would silently stop finding the fragment. Any remaining cryptic calls in other files, such as the j() accessor and the m base class, still need a look in the same pass so the whole project builds consistently.

A test should pin down behaviour rather than names. Each tab should produce exactly one fragment with the expected tag in content_frame, and reselecting a tab should not stack duplicates. Tapping the mini player should attach "music_player" to the full container. Back should remove it first, then the selected playlist, and only then fall through to the service logic. Calling hideSelectedPlaylist with no playlist open should do nothing.